The round network image view draws avatars badly in several ways. When the loaded bitmap is not square, it is squashed into a square instead of being cropped, so faces look distorted. When the view itself is not square, the circle's radius comes from the larger side, so the circle spills past the shorter edge and is clipped. The top inset of the image area also uses the left padding instead of the top padding. I want non-square images to show their centred square portion, undistorted, inside a circle that fits within the view and respects the actual top padding.

Today, when the bitmap's width and height differ, onDraw takes the shorter side as `len` and calls `Bitmap.createScaledBitmap` to `len` by `len`. That squeezes the longer dimension: a 200x100 image becomes 100x100 with the content compressed horizontally. The intent is clearly a square source for a circular shader, so I will cut out the centred `len` by `len` region with `Bitmap.createBitmap`, offset by half the excess on each axis. The offsets `(width - len) / 2` and `(height - len) / 2` are zero on the shorter axis and never negative, and offset plus `len` stays within the bitmap. That keeps the call in bounds, including when the longer side exceeds the shorter by an odd number. I will update the comment above it to describe cropping, not scaling.

The radius of both circles, the grey border and the shader-filled one, uses the larger of `getWidth()` and `getHeight()` divided by two. For a 100x80 view that gives 50, which overflows the 80-pixel height. Flipping the comparison to take the smaller side gives 40 and keeps the circle inside the view. The inner circle keeps its minus-one so the one-pixel grey ring survives. Both draw calls must change together or the ring becomes lopsided.

The `RectF` for the image area passes `getPaddingLeft()` for its top. That only happens to work when the left and top padding match, so I will use `getPaddingTop()`. The right and bottom edges of that rect still ignore padding, and the matrix setup between the rect and the paint is untouched. A test should pin down that a wide bitmap keeps its centre pixels unscaled, that the radius in a non-square view equals half the shorter side, and that unequal top and left padding shifts the image rect correctly.